Equality checks throughout the code go through `c51.j`, a helper whose name says nothing about what it does. Readers of the composition code, the slot-table search, the navigation loop, the permission handling and the region matcher have to look it up to learn that it is a null-tolerant equality test. This makes already dense code harder to follow and review. Every such check should use the standard Kotlin runtime's null-aware equality directly, and the doc comments should name the same call. Behaviour must not change at all.

Right now every object equality test in this file calls `c51.j`. In `findIndexOfTagged`, a group matches when `reader.j(index)` holds, `reader.i(index)` is 206, and `c51.j(reader.p(index, groups), oy.e)` is true. In `CurrentConditions`, the column and each row (first, second and third) call `CompositionSupport.applyKeyHash` only when `group.S` is set or `!c51.j(group.L(), hash)` holds. The name tells a reader nothing. The doc comment on `findIndexOfTagged` also refers to `c51.j`, so the prose is just as opaque as the code.

The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` at each call site. This file and the Java files that change with it use `c51.j` in the same position, and `Intrinsics.areEqual` has that same two-object form. It is the null-tolerant equality that Kotlin's `==` compiles down to, so it fits. I could instead rename `c51.j` or add a local alias. That would keep an indirection I don't need, and it would leave the Java call sites on a name that means nothing. Writing `==` in the Kotlin file would be more idiomatic. I still prefer using the same call in both languages so the Kotlin and Java sites read alike, and the Java sites can't use `==` for this anyway. Equal behaviour depends on `c51.j` being exactly `a == null ? b == null : a.equals(b)`. Its body is short, so I will read it before replacing every call.

The edge cases are nulls and boxed values. `group.L()` probably returns a slot value that can be null or an `Int` box, and `areEqual` handles null on either side. Integer hashes compare with `equals`, not by reference, so boxed hashes outside the small-integer cache still match. In `findIndexOfTagged`, the later check `data.e === scope` is an identity comparison on purpose and stays as it is. Only the key comparison changes.

The change has to be made everywhere at once. I need the `kotlin.jvm.internal.Intrinsics` import here, and the other files need the same import and the same replacement. That covers the weather-details lambda, `RegionMatcher`'s RS003 check, `DispatchLambda`'s destination loop and location-permission grant, `AirQualityContent`'s header, title, badge, pollutant and column keys, and probably more. Afterwards I'll search for any remaining `c51.j` callers. If none are left, the helper can go, but I'll confirm that before removing it. Comments that cite `c51.j`, such as the one in `DispatchLambda`, should name `Intrinsics.areEqual` instead.

Tests should fix the behaviour in place rather than the new call. `findIndexOfTagged` should return the index of a 206 group whose `p` value equals `oy.e`, skip a subtree using the size in `groups[index * 5 + 3]`, and return null when nothing matches. For the key-hash guard, an unchanged composite hash must not trigger `applyKeyHash`, and a changed or null-stored one must. For the permission handler, fine false with coarse true should run only `onGranted`.